The animation sequence definition stores per-frame tick lengths, packed sprite/frame ids and the loop step-back under the names baseIds, indexTable and flags. These names hide what the fields mean, and that makes the frame-advance and looping code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Opcode 1 of the decoder reads a count. It then reads that many shorts into baseIds, which the frame-advance code compares against elapsed ticks, so they are frame durations. Next it fills indexTable with packed values: the sprite id sits in the high 16 bits and the frame in the low 16. Opcode 2 sets flags, and the loop code subtracts it from the frame index after the last frame, so it is a loop offset. Opcode 3 fills subIds, which updateFlags uses to pick 2 or 0. I will rename these to frameLengths, frameIds, loopOffset and interleaveOrder, where interleaveOrder is the name I infer for subIds. This is a rename only, and no behaviour changes.

Every reader has to follow the rename. That includes the sprite-sequence advance, the random start, the actor animation update and the doc comments that name these fields. Other callers probably exist and still need a search. The animationsAndTheirFrames test should check the same decoded values under the new names: lengths 4 and 6, ids 0 and 1, and a loop offset of 1.